The list page's view model exposes its cleanup-group state only as a bare MutableLiveData under one name. The pages look for it under another name and push new state from both the main thread and the scan thread. This state should be reachable and updatable the way the pages expect, without breaking current observers.

Today ListViewModel holds itemLiveData as a plain MutableLiveData<CleanupGroup>, next to a separate state field. The pages that use it observe it as cleanState and push updates through update and emit calls, and neither exists now. Those calls come from the scan thread as well as the main thread, so setValue would be wrong off the main thread. Both calls should post the value.

I'll make itemLiveData a small MutableLiveData subclass whose update and emit both call postValue. I'll add cleanState as a read-only alias that returns the same instance. That way existing observers of itemLiveData and the pages watching cleanState see one stream, and I avoid keeping two LiveData objects in sync. HomeViewModel gets the same treatment in its own live-data classes, so this keeps the style uniform.

One edge case: postValue coalesces quick successive posts, so only the last group may reach observers. That seems acceptable for page state. I still need to check that the pages compile against the alias. A test should confirm that cleanState and itemLiveData are the same object and that update from a background thread delivers the group.